Stopping the open balances calculation partway through leaves the strategy result damaged. Its existing open balances are gone, and the orders' MAE and MFE values have been reset to zero. After a stop, the result should look exactly as it did before the calculation started, so that cancelling never costs data the user already had.

Today the task throws away the stored "OpenBalances" entry on strategyResult before it loops. It also resets each order's MAE and MFE to 0 and strips the related keys, such as "MAEInMoney", from order.extend. When the stop flag is seen inside the per-order loop, the task simply returns null, so that wiped state is what stays behind. The fix is to save the previous open balances object and a clone of each order before the reset. On stop, I write the open balances back, if there were any, and copy MAE, MFE and extend back onto each order by index. I restore the fields in place rather than swap in the clones, because other code probably holds references to these order objects.

Restoring by index assumes the orders list keeps its size and order during the run, which seems to hold. I need to check that SQOrder.clone copies extend deeply, since the reset edits extend in place; a shallow copy would restore the already-stripped map. A test should stop partway and assert that OpenBalances, MAE, MFE and the extend values match what they were before.